On a first-time permission request the app shows the "permission permanently denied" snackbar instead of the system permission dialog, so users can never grant access. The system dialog should always appear, and the snackbar should show only after a denial that cannot be asked again.

Right now, before calling topActivity.requestPermissions, the code checks shouldShowRequestPermissionRationale() and shows the snackbar with permissionForeverDenyMsg when that returns false. The Android rationale flag is probably what this helper wraps. That flag is false both when a permission has never been asked and when the user chose "don't ask again". So on a fresh install the request is never made and the user gets a misleading "forever denied" message. The check runs too early: before a request, "never asked" and "permanently denied" look the same.

I will always call requestPermissions and move the check into the not-granted branch of the result handling. After a denial, a false rationale flag can only mean the dialog will no longer appear. That is the right moment for the snackbar. There I fetch ActivityUtils.getTopActivity() and guard against null before showing it. callback.onNotGranted() still runs either way.

A test should pin down three cases. A first request shows the system dialog with no snackbar. A plain denial calls onNotGranted with no snackbar. A "don't ask again" denial shows the snackbar and also calls onNotGranted.